The medical-beauty site's tests never cover what the back office's content tree adds. They should show that an administrator can log in, add a published section with a product inside it, and see both on the public catalogue page. Otherwise a break between authoring and display goes unnoticed.

Today MedicalbeautyPartsTest drives only the public side: it gets pages such as the resellers action and checks their markup. It creates nothing the way an editor would. The Visitor helper is gaining back-office steps: firstBackOfficeUser creates a root super admin, contentTree logs in through wa/administration and reaches the site tree, add posts the tree's add-containers form, open follows a row, and id reads a row's container id. The sibling site tests are taking the same steps, so I can write this test from those pieces rather than seeding containers directly in EOF. Seeding directly would skip the real form and the class choices the tree offers.

For this site the catalogue view is wa/viewProducts, not viewSection. So I add the SECTION "Linea corpo" at the tree root, read its id, open it, and add the PRODUCT "Vela". Then an anonymous visitor fetches wa/viewProducts?id=section. The test should pin down two things: the page has the section's h1, and it has a link ending ">: Vela</a>". That link form is probably how this site's product template renders names, which needs a look.